The dialog titles in AbstractOpenDialog and the related dialogs are built with verbose StringBuilder and String.valueOf chains that are hard to read. Rewrite them as plain string concatenation so they are easier to maintain, while every title reads exactly as it does today.

In AbstractOpenDialog the title wraps gridDialog.getTitle() in String.valueOf, feeds it to a StringBuilder, and appends " - " plus either openTitle or the bracketed NLS_TITLE_NEW, depending on the UPDATED flag. Plain concatenation says the same thing more directly. Java concatenation already turns a null operand into "null", just as String.valueOf does, so a null owner title gives the same result either way. I have to keep the parentheses around the ternary. Without them, the + operators would bind to the title first and the conditional would be applied to a concatenated string.

The same pattern shows up in AbstractDeleteDialog, DeleteUserConfirmDialog, ErrorDetailsDialog and FindPanel, so I am updating those together to keep the style consistent. A test should check both titles for an owner called "Users": the updated case gives "Users - " followed by openTitle, and the new case gives "Users - [" followed by the new text and "]".